When approving or rejecting a danshenquan application from the list, the app crashes if the server responds without a body. When the request fails outright, nothing happens and the user gets no feedback. Both cases should show the user a short message instead.

Right now the Retrofit callback in the adapter calls response.body().getMsg() directly in onResponse. Retrofit gives a null body for non-2xx responses, and probably also when conversion yields nothing. So an error status throws a NullPointerException and brings the screen down. onFailure is empty, so network errors and timeouts are silently swallowed. The user taps approve or reject and sees nothing.

I'll guard the top of onResponse. If body() is null, I show response.message() as a toast and return early, so the later logic that maps flag 2 to "20" and everything else to "10" runs only on a real body. I considered checking isSuccessful() instead, but the null check covers exactly the dereference that crashes. In onFailure I toast t.getMessage(), falling back to t.toString() because exceptions can have a null message. A test should confirm that a null-body response shows a toast without crashing and leaves the item's state unchanged, and that a failure shows a message.